When two VerifyAccountOperation updates are combined, the metadata from the earlier one is lost. The nullable Metadata merge keeps only the incoming side's values. So if one update records signInButtonPressed and a later one sets only success and endTime, the sign-in timestamp disappears. Metadata should merge the same way the operation's other fields do: values already set on the receiver stay, and the other side only fills fields that are still null. That way, batched or successive updates keep all the recorded sign-in progress.

The plus operator on VerifyAccountOperation uses "receiver wins, other fills nulls" for its fields. Its KDoc admits that Metadata is the exception: the nullable Metadata plus builds a new Metadata purely from other's fields and ignores this entirely. When the receiver carries signInButtonPressed and the update being folded in carries none, the result has it null. The all-null check then may return null for the whole metadata. This is the cause of the data loss, not anything in the outer copy.

The fix is to give each field in the Metadata plus the pattern this?.field ?: other?.field. That covers alpVersion, signInPageFailed, credentialsEntered, signInButtonPressed, invalidCredentials, twoFactorPresented and nonSignInButtonPressed. It matches the outer operator, so one precedence rule holds everywhere. I could instead make other win for metadata, but that would differ from the rest of the merge and still drop receiver values whenever other is non-null. The existing all-null test stays, and it has to keep listing the same fields as the one in toModel. It now returns null only when both sides lack every field, including when both are null. One consequence of using ?: is that a receiver value can't be cleared back to null by a later update. That already holds for the other fields. The KDoc and the one-line comment need rewriting to describe the new rule.

Elsewhere, the response model's nonSignInButtonPressed is moving from Long? to Boolean?. The client test now sends an update with signInButtonPressed and nonSignInButtonPressed = true in the same send call as a success/endTime update. A test should pin down that both metadata fields survive the merge alongside success and endTime.